The axis mapper's coordinate-conversion methods are named backwards. Calling `toValueX`/`toValueY` turns a data value into a pixel position. Calling `toScreenX`/`toScreenY` turns a pixel back into a data value. Every renderer, tool and test that uses them reads the wrong way round, which makes the code confusing to maintain and easy to get wrong when adding new tools.

The names should match what the methods do: the "to screen" pair maps data values to pixels and the "to value" pair maps pixels to data values. All existing callers must behave exactly as they do today.

Right now the mapper converts in the opposite direction to its names. With x range 0–10, y range 0–100 and a rectangle at (10, 20) sized 100×50, `toValueX(5, r)` gives 60 and `toValueY(25, r)` gives 57.5, with larger values drawn higher up. Going the other way, `toScreenX(60, r)` gives back 5. With an `InvertScale` on y, `toValueY(25, r)` gives 32.5.

The callers follow the same inverted naming. The candlestick, OHLC and dot renderers, plus the hit tests in `FinancialRenderer` and `DotRenderer`, call `toValueX`/`toValueY` to get pixel positions. The drawing tools, the info tool, `ChartTool2`'s readout and the mouse-wheel zoom call `toScreenX`/`toScreenY` on mouse coordinates to get data values. `toScreenWidth` converts a value-space width into pixels, so its name already fits and it stays as is.

One option would be to add new, clearly named methods and deprecate the old pair. I prefer swapping the names in place, because the mapper keeps its small, symmetric API and every call site then reads correctly. The danger is that the swap is silent. Both pairs take a double and a `Rectangle` and return a double, so any caller I miss still compiles but quietly flips direction. That means I have to audit every use of these four methods across the project, including renderers and tools beyond the ones I know about. In each case I decide whether the argument is a data value or a mouse or pixel coordinate, and pick the method from that, not from the old name. The mapper implementation itself has to swap the two bodies, including the y-axis flip and how the scale transform is applied in each direction.

The mapper test should pin the exact numbers above with the new names: 60 and 57.5 for the forward mapping, 5 and 25 for the reverse, 32.5 under `InvertScale`, and width 20 for 2 units. The chart tests should keep their end-to-end checks. Sampling the pixel at `toScreenX`/`toScreenY` of a candle's body centre should give green for the rising bar 4 and red for the falling bar 5. The wheel-zoom test should take its expected zoom centre from `toValueX` of the mouse x, so a direction mistake in any caller shows up.